Several activities still call Toast.makeText with bare integers like 0 or 1 for the duration. Other places build view intents from the raw action string, or hard-code the YouTube key instead of using the shared developer key. This is hard to read and easy to get wrong. Use the named framework constants and the single key, and drop stray typos like a doubled semicolon, without changing behaviour.

In Activity_list_rounds the no-connection branch shows "Keine Internetverbindung" through Toast.makeText(context, ..., 0) and then calls finish(). The 0 is the short duration, so passing Toast.LENGTH_SHORT gives the same result and states the intent. Lint also accepts it, since the duration parameter is meant to take one of the two named values. In the background task, the line that builds the URL as HOST + url_get_rounds ends with a doubled semicolon. The extra one is an empty statement and does nothing, so removing it is only cleanup.

The same edits belong in the sibling activities. Their literal 0 becomes LENGTH_SHORT and their literal 1 becomes LENGTH_LONG. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. The hard-coded key in Activity_video's initialize calls becomes DeveloperKey.DEVELOPER_KEY, and that field's comment needs updating to name both video activities. Nothing here changes runtime behaviour, so no new test is needed. It is enough to check that the offline path still shows a short toast and closes the activity.